The WebView client that drives the cert ID/password OAuth flow is hard to read. In both the page-finished handler and the URL-override handler, it copies its own held WebView into a local named `webView2`, right next to a method parameter called `webView`. Someone reading the code cannot easily tell which view gets scraped, which gets destroyed and which gets stopped. The goal is a local name that says plainly that it is the client's own OAuth WebView, with no change in behaviour. This fits the wider cleanup of meaningless names elsewhere in the codebase.

Both methods have two WebView references in play. One is the `webView` parameter that Android passes in. The other is the client's `this.webView` field, which each method copies into a local named `webView2`.

In the page-finished path, the parameter gets the script that redirects to a `source://` URL. The local `webView2` gets the script that hands the whole HTML document to `window.HtmlViewer.showHTML`. In the override path, `webView2` is what every failure branch passes to `handleCertIDPwdOauth.destroyWebView`. One branch also calls `webView.stopLoading()` on the parameter right after. With names that differ only by a trailing digit, it is easy to misread which view is being torn down and which is being stopped.

The fix is only a name: I rename the local to `oauthWebView` so it reads as the OAuth view this client owns. I keep the local copy rather than writing `this.webView` at each use. Keeping it changes fewer lines, and the name itself carries the meaning. I leave the `webView` parameter alone because that name matches the Android callback it belongs to. Renaming the parameter instead would push the confusion onto the framework-facing side.

I make no change in behaviour. Every `FS.trackWebView`, `loadUrl`, `destroyWebView` and `stopLoading` call keeps its receiver, arguments and order. The checks against `com.att.cso.haloe.mkapp://code`, `source://` and `redirect_url` stay exactly as they are. So does each `onFailure` message and each return value.

I need to rename every use of `webView2` in both methods: both declarations, the `trackWebView` call, the `loadUrl` call, and all four `destroyWebView` sites. If I miss one, the code will not compile, so the compiler catches it. In `HandleCertIDPwdOauth.destroyWebView`, the parameter is also named `webView2` for no clear reason. I rename it to `webView` at the same time so the two classes read the same way. Neither method's signature changes for callers. The other renames in this cleanup, such as the observers, telephony managers and `param1` arguments, are separate and do not affect this file.

Since only names change, the existing behaviour is the specification. If there is a test around this client, it should check three things. On a URL that matches none of the accepted prefixes, with a listener attached, `onFailure` receives "Something went wrong on server" and `destroyWebView` receives the client's held view. The `source://` and redirect URLs are still accepted. The error branch still passes the parsed error substring to `onFailure` and returns true. All of these checks should pass the same way before and after the rename.